The offline tests for the list, album, comment, search and home screens each fake losing the network themselves. Each one grabs the system ConnectivityManager through G.context, saves the current NetworkInfo, nulls it through the Robolectric shadow, and later puts it back. This is copied across many test classes and tied to the deprecated NetworkInfo API. If the app ever checks connectivity another way, every copy breaks. I want one shared way for tests to switch the device offline and back online, and the stale imports left behind cleaned up.

Today every offline scenario repeats the same three steps. It looks up ConnectivityManager from G.context, remembers getActiveNetworkInfo() as "online", and calls shadowOf(cm).setActiveNetworkInfo(null) or restores the saved object. CommentActivityTest even keeps cm and online as fields filled in during setUp. So each test knows how the app decides whether it is connected. A change to that check, such as moving off NetworkInfo, would have to be fixed in many places.

I plan to route all of these through a shared helper on Players, setOnline(false) and setOnline(true). The other choice is a protected base-class field for the saved NetworkInfo. But these test classes don't share a parent, and Players probably already acts as a cross-test helper. The main catch is restoring. The old code put back the exact NetworkInfo it captured. The helper has to produce a connected state the app's check accepts, and it needs to work even if a test never went offline first. I still need to check how the app reads connectivity, so the helper fakes the same signal.

Once the calls are gone, the Context, ConnectivityManager, NetworkInfo and G imports go unused. So do a few adapter and SwipeRefreshLayout imports, so I remove them. In the home test I also swap its private swipe helper for ListActivityTest.pull, so one pull-to-refresh routine is shared. The existing assertions still define the behaviour. Going offline shows the warning dialog and stops refreshing. Retry after going back online reloads the same page or query, and close finishes the activity.